Several ad loaders write a per-position request timestamp and AdRequest reads it back to decide whether the cached queue is older than 40 minutes. Each place spells the key prefix as its own string literal, so one typo would silently make every cache look expired. They should all share one definition.

Today AdRequest builds the key from the literal "key_ad_request_time_" plus the position id. It reads the stored time with a default of 0 and treats the cache as expired once more than 2400 * 1000 ms have passed, so a missing entry always clears the queue. CachedAdRequest repeats the same read. The GDT and Toutiao loaders each write the timestamp under their own copy of the same literal. If any reader or writer drifted, the read would fall back to 0 and the queue would be cleared on every request. Nothing would flag it.

I am moving the prefix into one constant, AdPrefKeys.REQUEST_TIME_KEY_PREFIX, and using it in every reader and writer. I am not adding a helper on AdCacheStore. The constant's value has to stay exactly the old string, or timestamps already stored on devices would be orphaned and the next request would see them as expired. While I edit the loaders, I am also swapping the bare state numbers 3, 4 and 5 for STATE_COMPLETE, STATE_FAILED and STATE_CANCEL. I still need to check that those constants carry the same values.

A test should put a time through one loader's write path and confirm that AdRequest reads the same value back, so it does not treat a fresh entry as expired.